When the recommended-jobs list fails to load, pulling up crashes instead of saying there are no more pages. This happens, for example, when no job intention is set yet. If loading the next page fails on a server or network error, the page counter still counts that page as fetched, so the next pull-up skips a page. The pull-up or pull-down indicator may also keep spinning. After a refresh or a new filter or search, the old rows stay on screen until new data arrives. The list should recover cleanly from failures and never show rows it has already dropped.

Right now `load(4)` reads `mInfo.getMaxPage()` with no guard. `mInfo` is static and is probably only set by a successful response, so a first request that fails leaves it null and a pull-up throws. With a null check the pull-up falls through to the existing "no next page" branch, which is probably the "已经是最后一页了" toast. `load(4)` raises `mPageIndex` before the request goes out. Network errors never reach `handleNotOkay`, so I hook `showErrorMsg` instead, since both server and network errors pass through it. There I step `mPageIndex` back when the mode was 4, and complete the pull view for any positive mode. I still need to check that calling `complete` again after `handleNotOkay` is harmless.

`mDataComplex` is cleared on pull-down and in the `onActivityResult` branches for filter and search. The adapter is not told until new data arrives, so the `ListView` keeps showing rows whose backing data is gone. I call `notifyDataSetChanged` right after each clear rather than waiting for the response, because a response that fails would leave those stale rows in place indefinitely.

I also move the `mLastRefreshStamp` assignment out of `cacheSiftState` into the success path just before it. That way the stamp marks the moment data actually arrived, not whenever sift state happens to be cached. `cacheSiftState` still stores the value.

The search list screen gets the same treatment. Tests must reset both static `mInfo` fields between cases. A recommendation test should let the first load fail, pull up, and expect the last-page toast rather than a crash. The search test also covers a failed second page: the first page stays visible, and the retry fetches the second page. It also checks that pull-down empties the list immediately.